Several Robolectric Compose test classes each carry an identical anonymous rule. Before the compose rule launches its host activity, that rule registers ComponentActivity with the shadow package manager, because the app manifest does not declare it. The duplicated block drifts, and only one copy explains why it exists. I want one shared, documented piece of setup that every Compose test reuses.

Today ShoppingBagDialogTest, DeliveryPaymentSectionTest, SlThemeTest and TextHelpersTest each declare an anonymous ExternalResource at rule order 0. In before() it fetches the Application and calls addActivityIfNotPresent on the shadowed package manager for ComponentActivity. createComposeRule at order 1 starts a ComponentActivity, and without that registration it probably cannot resolve an undeclared activity. Only TextHelpersTest has a comment saying so. I'll move the logic into a small named class in a shared `testing` package, with the explanation as its doc comment. Each test then keeps `val activity` at order 0 and just constructs that class. This drops the ApplicationProvider, ComponentName, ComponentActivity, ExternalResource and shadowOf imports from each file.

I'll keep it a plain rule and not wrap createComposeRule in a combined rule. That keeps the explicit ordering visible, leaves `rule` exactly as it is now, and keeps the change mechanical. addActivityIfNotPresent makes repeated registration across tests harmless. I'll still need to check that the shared package sits on the test source set for every module using it. No new test is needed: these four suites passing unchanged is the check.